In AudioCacheService, the parameter of registerCache is called `key`, but its doc comment describes it as a cache file name. Callers reading the signature cannot tell what to pass. Rename the parameter so the signature matches the documented meaning. Behaviour must stay unchanged.

Right now registerCache takes a `key` and a `cacheMap`. It returns early when the key is null or empty. It lazily sets up `audioCaches` if that is null, and then, if `audioCaches` is non-null, either puts the map under the key or removes the entry when the map is null. The Javadoc already says the method registers the map for a cache file name and that a null or empty name does nothing. The parameter name `key` hides that meaning. A caller could just as well think it is a URL or some other identifier.

I am renaming the parameter to `fileName` and updating its uses: the null and length check, the put, and the remove. The lookup semantics of the map do not change. I am not touching the lazy initialization or the null-map removal path. Because this is only a parameter rename on a public static method, Java callers need no changes. There is no new behaviour for a test to cover. Existing behaviour around null and empty names and removal on a null map should still hold.